The user profile screen no longer builds against the shared code it depends on. The base fragment, the user model, the pager adapter, the share item and the backend helpers have been reshaped or renamed. Other screens, such as the home screen, the blocked-users list and the dots-menu actions, have already been updated. The profile screen needs the same treatment so the app compiles again. It must keep exactly its current behaviour: layout and toolbar colour, the current-user shortcut, page forwarding, sharing, the favorite and notify toggles, and the error alerts.

This fragment supplies its layout and toolbar colour by overriding the properties `layoutRes` and `toolbarColor`. It reads `user?.isCurrent`, `info.isCurrent`, `shareItem.isSharingAvailable` and `isActive` as properties too. It forwards page changes with `adapter.onPageSelected(position)`. For the two toggles it picks between `BackendManager::addUserToFavorites` / `removeUserFromFavorites` and `notifyWhenSing` / `removeNotifyWhenSing`. Elsewhere the contract has moved to functions. `HomeFragment` and `BlockedUsersFragment` now override `getLayoutRes()` and `getToolbarColor()`. The dots-menu code now uses `favoriteUser`, `unfavoriteUser`, `notifyWhenUserSing` and `removeNotifyWhenUserSing`. So this file is left pointing at members that presumably no longer exist in that form, and the build breaks.

The fix is to mirror what the sibling screens did rather than add compatibility shims. I could keep the property names alive in `BaseMainFragment` or add alias functions on the backend, but that would leave two ways to do the same thing. The other call sites have already converged. The notify pair is a good example: the dots menu used to call `addNotifyWhenSing` while this screen called `notifyWhenSing`, and both now meet on the `...WhenUserSing` names. So I switch to the function overrides, call `isCurrent()`, `isActive()` and `isSharingAvailable()` as functions, rename the adapter call to `pageSelected`, and point the two toggles at the new backend names.

I need to keep each toggle's `if` choosing between two function references, so both branches must still have the same type for `action.invoke(u.id)` to compile. The new backend names look like extension functions (the dots-menu file imports `favoritePlaylist` from `com.ss.common.backend`). Referencing them as `BackendManager::favoriteUser` probably works the same way it does in that file, but I should confirm that both members of each pair have matching signatures. The `isActive()` checks on success and error must stay where they are. The favorited flag flips even when the fragment is inactive, and only the button refresh and the alerts are gated. The notify error path still hides the progress and bottom panel before checking `isActive()`.

Other pieces also need a look. Every other `BaseMainFragment` subclass must switch to the function overrides. Any remaining caller of the old backend names, or of `onPageSelected` on `UserProfilePagerAdapter`, has to move too. The `open` subclasses of this fragment probably override nothing touched here, but I should check. `Pref.user = info` still runs only when the fetched record is the signed-in user.

A test should pin down the behaviour. `initContents` marks info as loaded for the current user. Toggling favorite calls `unfavoriteUser` when `favorited` is true and `favoriteUser` otherwise, and flips the flag only on success. On failure it shows `failed_remove_from_favourites` in the remove case while active. The notify toggle picks `removeNotifyWhenUserSing` or `notifyWhenUserSing` according to `notified`, and it hides the panel on both outcomes.